The themed components lack two pieces that other screens need. There is no search screen: users need a field that opens holding the current query, a back icon that closes the screen, and the results shown below. Pressing the keyboard's search action should run the search with whatever is typed. There is also no cover for what plays in picture-in-picture; a placeholder image is fine for now. Separately, a menu entry does not redraw itself on its own when its state changes, so it can show stale content. It should recompose like the other components do.

Today the menu entry composable opens a restart group and closes it with a bare `composer.endRestartGroup()`. It never registers anything to rerun, so when that group is invalidated on its own, Compose has nothing to call and the entry stays as it was. Other components, such as the download button and the now-playing indicator, hand a lambda to `updateScope` that carries every argument. I plan to do the same here with `MenuLambda1`, passing icon, text, onClick, secondaryText, enabled, trailingContent, and both the `changed` and `default` masks, so a restart rebuilds the entry with the same defaults.

For the search screen I keep the field's text in a `mutableStateOf` held in `composer.cache(false)` and seed it from `query`. Because of the cache, the seed is read only the first time. If the caller later passes a different `query`, the field keeps what the user typed, which is what I want while someone is editing. The layout is a Column. Its first row holds a back icon, built with `CharsKt.iconButton` and `R.drawable.back`, that runs `onDismiss`, then a `BasicTextField` whose `KeyboardActions` run `onSearch` with the current text. The caller's `content` goes under that row. An empty field still calls `onSearch` with an empty string, so callers have to handle that case. `navController` and `onViewPlaylist` stay in the signature because callers pass them, but the body does not use them yet; they only travel through the restart lambda.

For the picture-in-picture cover I do not fetch the image at `url`. I show `R.drawable.thumbnail` with the caller's modifier. That avoids pulling in an image loader for a view that is only ever small. The scope goes to `TitleTextLambda` with the tag 1, so `TitleActionsLambda`, `TitleTextLambda` and `MenuLambda1` all need a look to confirm that their constructors and dispatch match these argument lists. `TitleActionsLambda` is also built from the thumbnail offset dialog with a different set of arguments. The new imports (`Image`, `BasicTextField`, `KeyboardActions`, `cache`, `mutableStateOf`, `NavHostController`, the app's `R`) come along with these additions.

Tests should check that typing and then triggering the search action calls `onSearch` with the typed text, not the starting `query`. They should check that the back icon calls `onDismiss`, that `content` renders under the field, and that the cover shows the placeholder for any `url`. They should also check that an invalidated menu entry recomposes with its original arguments and defaults.